OverlapGrouper still uses the old `AppContext` type. The rest of the code base is moving to `ContextManager`, and some callers, such as the report contexts, now return `ContextManager` from `getContextManager()`. Callers should be able to build an OverlapGrouper directly from the context manager they hold, with no adapting or casting.

Right now OverlapGrouper imports `com.lorlator.core.AppContext`. It also declares its `context` field with the fully qualified `com.lorlator.core.AppContext` name, and its constructor takes an `AppContext` together with an `AssignmentLoader`. Other classes are switching to `com.lorlator.core.ContextManager`: SqlJob, CourseJob, UserAccount.loadProfile, NameFilter, TranscriptBuilder, SessionCache, and the `getContextManager()` overrides in the report context classes. Once they do, this constructor no longer matches what callers actually hold. The least disruptive fix is a plain type swap in the import, the field and the constructor. I am not adding an adapter or a second overload, because the related classes are not keeping the old type either.

I still need to check the code that uses `context` later in this class. It probably calls methods such as `getConfigContext()`, and I should confirm those exist on `ContextManager`. Every place that constructs OverlapGrouper must also pass a `ContextManager`. A compile of the module, plus an existing overlap-grouping test fed a `ContextManager`, should pin the behaviour down as unchanged.